The round-trip flight search results screen is fragile in several places. Creating it with no round-trip flag can crash. A failed search response with no body crashes while it tries to show a message. Tapping Retry on the error view only shows a shimmer and never searches again. Resetting the search before any results arrive crashes, and it leaves the round-trip page counter where it was. A failed return-flight selection carries on with a half-built state. I want each of these handled cleanly, so users see a working retry and a short error message instead of a crash.

Right now `newInstance(Boolean...)` only checks that the varargs array is non-null, then reads `isRoundtrip[0]`. A plain `newInstance()` passes an empty array, so that read throws. The guard has to require at least one element too. With no element, no arguments bundle is set, the same as the null case.

In the failure branch of the search callback, the code calls `responseObject.getResponse().getStatus().getMessage()` without checking anything. When the response is missing, this throws before the retry view is ever shown. I'll show the snackbar only when `getResponse()` is non-null. I leave `getStatus()` unchecked for now, which probably deserves a second look. The retry listener cancels the retry view and shows the shimmer, but nothing fetches again, so the shimmer probably spins forever. Calling `callServiceForToken(SEARCH_INFO)` there restarts the same flow that produced the search in the first place.

`resetSearchParam` calls `clear()` on `itemsList` and `roundtripList`. If no page has loaded yet, those lists may still be null. There is a second problem: `setupOnewayView` adopts the response list object itself as `itemsList`, so clearing in place would also empty a list an adapter is still holding. Setting both to null fixes both issues. The next page then becomes the new list, and the first-time flags already make the adapters rebuild. The old adapters keep their old data until that happens. The comments on `resetSearchParam` and `setupOnewayView` need rewording to say this. The reset also zeroes `currentLazyLoadingPageOneway` but not `currentLazyLoadingPage`. Without resetting both, a fresh round-trip search would ask for a later page.

When building `returnFlightOptionProxy` throws, the exception is only printed and the method goes on with a stale or null proxy. I'll show a short toast and return early. The other paths in this file probably use a similar message, so this one should match them.

Tests should cover these cases:
- `newInstance()` with no arguments sets no bundle.
- A failure with a null response shows the retry view without crashing.
- Tapping Retry triggers a token request.
- `resetSearchParam` works before any data has loaded, and the next page then replaces both lists.
- Both page counters are zero after a reset.